When purging the plugins browser cache from the settings page fails, the user gets no clear explanation. The failure path is handed off to a separately defined, oddly named helper that is hard to follow. The button's name also says nothing about what it does.

I want a failed purge to show an error dialog that includes the underlying error message. Once the user dismisses it, the purge button should be enabled again and focused, so they can retry. A successful purge should behave as it does now.

Today the "purge now" control on SettingsForm is a package-private field called `button`. Its action listener disables it and then calls `PluginsBrowserCache.purgePluginsCache` with two callbacks. On success, the first callback refreshes the cache size label and re-enables the button. On failure, the second is `new SettingsForm$3(this)`, a separate class whose name is unclear. According to the field's comment, that class re-enables the button after a failure. Nothing in the settings form itself says how the failure is shown to the user, or whether it is shown at all. Anyone reading the purge logic has to go elsewhere to understand half of it.

I want the failure handling written next to the success handling, inside the listener. The purge call already takes a failure callback that receives its error after the fact. `RunnableWithLateParam` fits that shape: the cache code fills in the parameter, and `run` reads it back with `getParam()`. An anonymous subclass in place keeps both outcomes in one spot and lets it close over the button without passing `this` through a constructor. A lambda won't work, because the callback has to be a subclass that carries the late parameter rather than a plain functional interface. I'm also renaming the field to `purgeNowButton` and making it private like the other components. That means checking whether anything else in the package reads `button` directly. I'll update the class comment to describe the error dialog instead of pointing at the helper.

The failure handler shows `Messages.showErrorDialog` with an HTML body that states the cache could not be deleted and puts the error text in a code span. The title is "Error". The order matters here. The dialog is modal, so re-enabling the button and calling `grabFocus()` after it returns means the button only becomes usable once the user has seen and dismissed the error. Re-enabling first would let a second purge start while the dialog is still open. Focusing the button afterwards makes a retry a single keypress.

There are edge cases to check. A modal dialog must be raised on the event dispatch thread, and so must Swing component updates. I still need to look at how `PluginsBrowserCache.purgePluginsCache` invokes its callbacks. If the failure callback can arrive on a background thread, it has to be moved onto the EDT. The same question already applies to the success callback, which touches the label and the button. If the error parameter can be null, the dialog will print "null". That is readable but worth confirming against what the cache code actually passes.

Beyond this form, the old helper class probably becomes unused and should be deleted, along with any references to it. Any code that relied on the package-private `button` field has to switch to the new private field or go through the form. The bundle key for the button label stays as it is. The dialog text is a literal rather than coming from `I18n`, and I may want to revisit that.

A test should cover both outcomes. With the purge forced to fail with a known message, the error dialog should be raised with that message in its body. The button should be disabled while the purge runs and enabled only after the dialog closes. With the purge succeeding, the size label should refresh, the button should be re-enabled, and no dialog should appear. A test with a test dialog hook can also confirm that a second click during the purge does nothing.